Several of our full-screen ad dialogs cast the result of `findViewById` to a concrete widget type even when the value goes straight into a variable already declared as `Button`, `TextView`, `FrameLayout` or `RelativeLayout`. These casts add nothing, make the view-binding code harder to read, and show up as redundant-cast warnings that bury the warnings we actually care about. I'd like the update dialog and its sibling dialogs cleaned up so that typed lookups read plainly and the warning noise goes away, with no change in how any dialog behaves.

Today `UpdateDialog` looks up its views with explicit casts in two places: when binding the ad into `container` and `adContainer` after a load succeeds, and in `onCreate` and the countdown callbacks for `closeButton`, `tv_update_dialog_message` and `bt_update_dialog_sure`. In every one of these places the cast result goes straight into a local variable whose declared type is the cast type. The generic `findViewById` can infer its type from that target, so the cast is redundant. The same pattern shows up in `ExpressAdDialog`, `CheckInShareDialog` and `CoinSuccessDialog`, and I want all of them handled together so the dialogs stay consistent.

This works only where there is an assignment target for inference. Expressions like `((FrameLayout)...findViewById(R.id.adContainer)).removeAllViews()` or `((Button)...findViewById(R.id.closeButton)).setText(null)` chain a call directly off the lookup. There the type parameter has nothing to infer from, and a cast is still needed to reach `ViewGroup` or `TextView` methods. I'm leaving those chained casts alone rather than splitting them into temporaries, because that would expand the change beyond a cast cleanup. The `bt_update_dialog_sure` click-listener registration stays as it is for the same reason.

Behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong widget type for an id, it would still fail with a `ClassCastException` at the same statement. The `Intrinsics.checkExpressionValueIsNotNull` guards remain after each lookup that had one, so null handling is unaffected too. I also keep the hardcoded background resource id `2131165289` and the countdown arithmetic exactly as they are, since touching them is out of scope.

The one thing I have to verify is that the generic overload is really what these calls resolve to. That means `FullScreenAdDialog` probably extends the platform or AppCompat `Dialog`, and the compile SDK is at least the level where `findViewById` became generic. If some dialog overrides `findViewById` with a non-generic `View` return, dropping the cast would fail to compile. A full build across all the touched dialogs will show that immediately. The other dialogs not covered here probably follow the same pattern and need the same treatment.

There is no new logic to test. What the checks should pin down is that the module compiles cleanly and that lint no longer reports redundant casts in these dialogs. A quick manual pass should open each dialog and confirm that the ad container appears on load, that the close button counts down and then becomes clickable, and that the update message and confirm button still render. That would catch any lookup that somehow resolved to the wrong type.